Two start-up bugs need fixing. If the user presses back twice on the splash screen, the app leaves it but can still open the next screen a moment later, pulling them back in. Also, when the system's running-process list does not include the app's own process, the app decides it is not the main process and probably skips its main-process setup. Both should behave correctly.

The splash screen already finishes on the second back press; the existing test confirms that. What it does not check is what happens afterwards. The splash probably schedules its move to the next screen with a delayed callback, and nothing cancels that callback when the activity is destroyed, so it still fires. I would cancel the pending work in the destroy path rather than check isFinishing inside the callback. That way nothing outlives the activity, and the case where the system destroys the splash for another reason is covered too. To pin this down, the test drives the controller through pause, stop and destroy, advances the clock by 2500 ms, and asserts that getNextStartedActivity on the splash is null. I still need to confirm that 2500 ms is longer than the splash's real delay.

For the process check, isMainProcess on GlobalApplication probably looks up its own pid in ActivityManager's running-process list and returns false when it finds no match. An empty or incomplete list is possible, so "name unknown" should count as the main process, not as a secondary one. Otherwise the whole app silently runs without its setup. The test clears the shadow ActivityManager's processes and asserts that isMainProcess is true. Any other callers that rely on the current process name still need a look.